The list view's end-of-data notification is named `LoadingComplete`, with a capital first letter. That breaks the usual Java rule that method names start lowercase, so it reads like a type or constructor and sits oddly beside the other methods. Rename it to `loadingComplete` and update every caller, with no change in behaviour.

Today `ScrollInListView` declares `LoadingComplete()` as an empty method. Its doc comment says the list already shows every row and keeps no loading footer, so there is nothing to update. In FanliActivity, four request callbacks call it when the returned "list" array has length zero. They do this on `lvYf`, `lvDs`, `lvMoreyf` and `lvMoreds`. MallActivity calls it on `loadMoreList` inside a `runOnUiThread` Runnable. The only problem is the name. I am doing a straight rename rather than adding a lowercase alias beside the old method, because a second entry point for the same no-op would just keep the inconsistency alive.

Because this is a rename, every call site has to move in the same change, or the build breaks. That includes the four in FanliActivity and the one in MallActivity. I still need to check whether `MyListView` or any other subclass declares `LoadingComplete`. If the parent has it, the old name would survive there, or the override relationship would break without any warning. The empty-page path and the non-empty branch keep their logic. A compile of the whole project is the real test, and a quick run through an empty last page on each screen should show the same behaviour as before.